The goal-fit state wiring for My Goals is a single shared module object, so every feature that includes it gets the same instance. Each consumer, including the goal fit feature module, should get its own freshly built copy. Then goal-fit state setup does not leak between features or between Koin restarts such as in tests.

Right now goalFitModule includes getGoalFitByRecipeIdUseCaseModule and myGoalsGoalFitStateModule. The second is one top-level module value that every includer shares, and it probably provides MyGoalsGoalFitStatePublisher. A shared module object is awkward when several features include it, or when Koin is stopped and started again. The fix I want is to build the goal-fit state module from a factory function, so each call returns a new module. I'm not trying to manage this with include order or overrides. goalFitModule itself stays a top-level val, so its call runs once when that val is initialised. The real gain is for other includers, which now each get their own instance instead of one shared object.

The module definition in the goalfitstate di package has to become a function. Every other place that includes or loads myGoalsGoalFitStateModule still needs a look so it switches to the call. A test should check two things. Two calls must return distinct module instances. Loading goalFitModule must still resolve MyGoalsGoalFitStatePublisher and GoalFitViewModel.